The route example and the RitLocatieService tests each build their own fake GPS fix. Both reach into the service's private callback field by reflection. The tests also carry their own loop that runs the main looper until a condition holds. This duplication lets the two copies drift apart. Wanted: one shared way to feed fixes and to wait, used by the tests and the example alike.

Today the example builds a Location at 5 m accuracy with the current time. It pulls RitLocatieService's private "callback" field through reflection and calls onLocationResult with a one-element LocationResult. RitLocatieServiceTest has a private fix helper that does the same through its own field lookup. Its answer-waiting code loops for up to 5 s, idling the main looper every 5 ms, until the "verstuurd" log count reaches taken. Host already serves both the tests and the example for the page's calls, and its call loop has the same idle-until shape with a 10 ms sleep. So Host is the natural home for the GPS part too.

I'll move fix into Host as a static method taking the service, lat, lon, time and accuracy. I'll also pull out idleUntil, which takes a failure message and a BooleanSupplier. The call loop, the test's answer wait, and every test fix call then go through Host. The call loop's sleep moves from 10 ms to 5 ms. The example keeps its settle(5000) after each fix. It drops its Location, LocationCallback, LocationResult, Field and List imports, since the shared fix does the work for it. The existing test assertions on the trail should keep passing unchanged, and that confirms the move.